The on-device MIDP tests never exercise the Nokia UI extension. Games written for Nokia handsets create images with DirectUtils and draw filled triangles through DirectGraphics using ARGB colours. If that path breaks, nothing on the device catches it. I want an on-device test that draws a filled triangle onto a white image and reads pixels back. It should confirm that a point inside the shape takes the fill colour and a point outside keeps the background, both with full alpha.

Right now MidpOnDeviceTest covers things like lists, text fields, sprites and tiled layers, plus a record store round trip that writes, rewrites and enumerates records. It never imports com.nokia.mid.ui, so DirectUtils.createImage, DirectUtils.getDirectGraphics and DirectGraphics.fillTriangle only get tested if some other test reaches them. I'm swapping the recordStoreRoundTrip method for this Nokia check, so the RecordStore and RecordEnumeration imports go and the two Nokia imports come in.

The test runs on the app thread through onApp, the same way the others do. It creates a 10 by 10 image filled with 0xFFFFFFFF. It wraps the image's Graphics in DirectGraphics and fills the triangle (0,0), (9,0), (0,9) with 0xFF00FF00, passing the ARGB value straight to fillTriangle rather than through setColor. That covers the colour argument including its alpha byte, not just the geometry. It then reads two single pixels with getRGB, using offset 0 and 1 into a two-element array, scanlength 1 and a 1 by 1 region each.

I pick the pixels to stay clear of rasterisation edge cases. (1,1) lies well inside the triangle. (8,8) lies well beyond the hypotenuse, since x plus y there is far above 9. So neither result depends on how a fill treats pixels exactly on an edge. The assertions pin down two things. The inside pixel must be exactly 0xFF00FF00, which proves fillTriangle used the ARGB colour with opaque alpha. The outside pixel must stay exactly 0xFFFFFFFF, which proves createImage honoured its fill colour and the fill did not spill outside the triangle.